The Lilith result model, like the other server-response models in the app (Ceres, Juno, the marks chart and others), declares its Kotlin properties in PascalCase, such as Place, ImageUrl and PhysiologicalDesire, only because the backend's JSON keys are spelled that way. This breaks Kotlin naming conventions, trips lint and makes call sites look like type references. The properties should use ordinary camelCase names. Parsing the existing responses has to keep working unchanged, and the JSON key names the server sends must not change.

Right now LilithResultModel holds top-level properties Place, Id, ImageUrl, BirthDay, Location and Gender, plus five nested group objects. Each group is typed as its own inner class: PhysiologicalDesireModel, SecureDesireModel, SocialDesireModel, RespectingDesireModel and SelfFulfillmentModel. Every inner class is Serializable. Each one carries an ImagePath and three content fields, and each content field has a matching "Title" field. All of these are nullable vars that default to null. Nothing in the class names a JSON key. The property names therefore probably double as the wire names, which is why they are capitalized to match the server.

The need is purely about naming. I want Kotlin-style names, but Gson-style deserialization is driven by field names, so renaming a property to camelCase silently changes the key it looks for. The parsed object would then come back with every field null, and nothing would fail loudly. To decouple the two, I put an explicit @SerializedName on each property, carrying the old PascalCase string exactly, and give the property a camelCase name. Place becomes place, FreeYourselfDesireTitle becomes freeYourselfDesireTitle, and so on. Each annotation string has to match the previous property name character for character, including spellings I might be tempted to "fix". Striveless stays Striveless. In the marks chart model, Socre stays Socre. The wire contract is not mine to change here.

A global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder would be an alternative. It would avoid touching every line, but it depends on how and where the Gson instance is built, and that still needs a look. It would also affect any other model that already uses different casing. Per-field annotations are explicit, local and independent of the Gson configuration, so they survive if the converter setup changes. The sibling models I am converting alongside, the Ceres history and result, Juno history and result, Lilith history and the marks chart result, get the same treatment. That keeps the approach uniform.

Java serialization is a separate concern. These classes implement Serializable and are probably passed through Intents or Bundles. No serialVersionUID is declared, so renaming fields changes the computed one. Any serialized instance from an older build would then fail to deserialize. That should only matter if something persists these objects to disk, which I should check. One more edge case: if code minification is enabled, @SerializedName also protects the names from renaming, which is a side benefit.

The bigger follow-up is every call site. Activities, adapters and view binding code that read result.PhysiologicalDesire?.ImagePath or history.AddTime must be updated to the new names. Those are compile errors, so the build will enumerate them, but I need to go through all of them, including any Java callers using getters. Those getters do not change, though: Place and place both compile to getPlace, and Id and id both compile to getId, so Java callers keep the same getter names. Any place that builds JSON manually or uses reflection on field names also needs a look.

A test should deserialize a representative PascalCase JSON payload into LilithResultModel and assert that the top-level fields and every nested group field, title fields included, are populated under the new camelCase properties. It should also serialize back and check that the emitted keys are the original PascalCase names. The same round trip is worth doing for the Ceres, Juno and marks chart models.